The chat screens only learn about connectivity from network-state changes. They cannot ask the network monitor whether the device is online right now, for example before loading or sending. The monitor should be able to report on demand whether the system currently has an active network.

Today KusNetworkMonitorImpl looks up the ConnectivityManager inside init. It uses it inline only to register a network callback, which fills availableNetworks and drives observeNetworkState and shouldReconnect. Nothing keeps a reference to the manager afterwards. So the only way to know whether we are online is to wait for a LiveData emission or to infer it from the callback's list. That list may be empty just after construction, before any callback has fired. A direct synchronous question is more dependable. The interface now declares hasActiveNetwork(), so the implementation has to provide it.

I'll hold the ConnectivityManager in a property, obtained from the application context as before, and use it both for the registration in init and for the new check. The check returns true when activeNetwork is non-null. I'm not inferring from availableNetworks because that list only reflects callbacks already received. Note that activeNetwork needs API 23, so the minSdk needs a look. Also, a non-null network does not guarantee validated internet. A test should mock ConnectivityManager and confirm a null activeNetwork yields false and a non-null one yields true.